The onClick handler in MapClickListener casts its own activity and coordinate fields to the types they are already declared to have before using them. The casts add nothing, clutter the code and make readers wonder whether the fields hold something broader. The handler should read the fields directly and behave exactly as it does now.

In onClick, both the action 0 branch and the default branch start by copying this.activity into a CarRentalDetailActivity local and this.coordinate into a Coordinate2 local, each through an explicit cast. The locals then go to the Intrinsics.checkNotNullParameter calls and the rest of the branch. The casts only make sense if the fields are declared more broadly than the locals. I expect they are already CarRentalDetailActivity and Coordinate2, but I still need to check the field declarations. If that holds, the casts are redundant and removing them changes nothing at runtime.

I will keep the local variables rather than inlining the field reads. They are what the null checks labelled "this$0" and "$coordinate" receive, and keeping them means only the cast lines move. Sibling listeners such as CarRentalClickListener and PrireTroClickListener, and a cast on singleEmitter in DelegatingCallback, get the same cleanup so the style stays consistent. A test only needs to confirm that both click paths still run their null checks and their existing behaviour unchanged.